Several tests simulate a camera scan by hand, in four places across the setup screen tests and the main screen tests. Each place clicks a menu item, takes the started scan request and feeds back a result carrying the code. Each repeats the same three lines and needs its own zxing import. This duplication should go, so that camera-scan simulation is written once and every test that scans uses the same steps.

Today SetupActivityTest's cameraScanFillsFieldsOrSaysInvalidCode does the same three things twice. It calls clickMenuItem on R.id.action_camera_scan, reads the intent from getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose Intents.Scan.RESULT extra is the code. MainActivityTest has the same sequence in its private cameraScan helper, with R.id.menu_camera_scan, and again inline in a later test. The only things that vary are the activity, the menu item id and the code string.

I'll put one protected static helper in AppTestBase, which both test classes extend. It takes the activity, the menu item id and the code, and it moves the zxing Intents import there with it. The menu id has to be a parameter because the two screens use different ids, so a per-screen hard-coded helper would not fit. MainActivityTest's cameraScan keeps its extra work: it hides the name view before the scan and waits until the name is shown again. Only its middle three lines call the new helper, and the inline duplicate in the later test calls it directly. Both classes then drop their own zxing import. The assertions stay as they are, so the existing tests pin down the behaviour: fields filled from SETUP_CODE, the invalid_code toast for a bare URL, and no second toast when the same code is scanned twice.